The method that handles key presses while the equipment-selling box (menu case 37) is open has a generic name, handleMenuInput. That hides what it does: it sells gear. Readers of the key dispatch and of the sale drawing code should be able to tell it is the sell handler from its name alone.

In the key dispatch, case 37 sends the key to handleMenuInput. Its doc comment says it applies the item on the second press when confirmChoice is 1, and that slots 5 and 6 toggle the yes/no choice while the popup is open. The method only serves the equipment box that sells from gearBag, nine cells to a row. The setup comment for case 37 already describes it as the thing that sells from the box, and the comment above GameCanvas.drawEquipmentSale describes it as the thing that pays out half a piece's value. "Menu input" could be any menu, so anyone following the sale flow has to open the body to learn what it does. I am renaming it to handleSellInput rather than adding a wrapper or a new comment, because the private method has one call site and the name itself is the problem.

The change is the private declaration, the case 37 call, and the two comments that mention it by name: the one in case 37 setup and the one in GameCanvas. The behaviour is unchanged. I still need to search the project for any other mention of the old name. A build is the real check here, and selling at case 37 should still pay out exactly as before.